The field that holds the "nBlo" setting is misnamed across the activities. It is called keepScreenOn in most places, and blockCount or screenFlagEnabled in others. The setting actually lets the window show over the lock screen. Each activity should use one accurate name, so readers stop assuming the screen is kept awake.

This activity reads "nBlo" from the settings in onCreate into the static int keepScreenOn. When the value is 1, it adds FLAG_SHOW_WHEN_LOCKED to the window. The comment beside that check already says the flag lets the window show over the lock screen. The field name, though, suggests FLAG_KEEP_SCREEN_ON, which is a different window behaviour. Other activities repeat the same pattern under the same misleading name or under unrelated ones like blockCount and screenFlagEnabled.

I could switch the flag to FLAG_KEEP_SCREEN_ON to fit the name. That would change what users get from an existing setting, so I am renaming the field to showWhenLocked instead. The setting key "nBlo", the check against 1 and the flag all stay the same, so behaviour does not change. The static field is probably referenced only inside each activity, but I still need to search for outside uses before renaming. The settings screen and any label for nBlo still need a look as well. There is nothing new to test. The existing behaviour, where nBlo equal to 1 adds FLAG_SHOW_WHEN_LOCKED, should simply still hold.